The particle code in the tablet particles client is hard to read because of its local names. In the note-burst loop, the spawn position and velocity sit in opaque locals d0 through d5. In the hand-particle method, a local called `rand` holds a jitter offset, which is confusing next to the shared `RAND` random source. The locals should get names that say what they hold, and the particles must look and behave exactly as they do now.

In the burst loop, j and k are each -1 or 1. The position sits at base + 0.5 + 0.25·j on X and base + 0.5 + 0.25·k on Z. Y is baseY plus a random float in [0, 1). The velocity has X and Z equal to a random float times j and k, and a vertical part of (random − 0.5)·0.125. All six values go straight into `level.m_7106_`. The comments above them already say what each value is, but the names d0 through d5 don't. I'll rename them to px, py, pz for position and vx, vy, vz for velocity. The comments can stay as they are.

In the hand method, the local `rand` is a single value, RAND.m_188500_()·0.12 − 0.06. It is added to both x and z, so its name sits right next to the static `RAND` field that produces it, which is easy to misread. I'll call it `jitter`. I'm deliberately not drawing separate jitter values for x and z. That would change how the particles are spread, and this task is about names only.

Java scoping means a new local name can still shadow a field that the surrounding code relies on. I still need to check that no other local in either method is already called px, vx, or jitter. No other code references these locals, so nothing else needs to change. The order of the random draws stays exactly the same, so a test can seed the RNG and confirm that every particle gets the same coordinates and velocities before and after the rename.